In a conference call, tapping the handle on the actions sheet does nothing. The sheet should expand on the first tap and collapse on the second, as it should on a one-to-one call. Without this, the extra call actions can only be reached by dragging the sheet.

ActiveConferenceCallFragment finds the BottomSheetBehavior of the contact-avatar root, sets it to collapsed and adds a ConferenceBottomSheetCallback. Nothing ties the sheet to the view model's isActionsMenuExpanded value, which is probably what the handle's click flips. So the tap changes the value and the sheet never moves. I am adding a shared helper in CallFragmentSupport, followActionsMenu, and calling it from both the conference and the one-to-one fragment rather than wiring each fragment by hand. The helper seeds the value from the sheet's current state and observes it on the view lifecycle. A sheet callback writes back only on settled expanded or collapsed states, so a drag leaves the next tap flipping from where the drag ended.

Dragging or settling states must not be written back, and an equal value should not be set again, which avoids a loop with the observer. The existing ConferenceBottomSheetCallback stays alongside the new callback. A test should tap the handle, check that the sheet is expanded, then tap again and check that it is collapsed.